Icon preloading in the chess skill list currently goes through a separate preloader class in package b8, while URL conversion goes through ImageLoader. Preloading should move behind the same ImageLoader entry point, so the adapter depends on one image utility instead of two.

In onBindViewHolder the adapter takes URL conversion from ImageLoader.toUrl and warming from ImagePreloader.preload, which is imported from b8, a package name that is unclear. That is two helpers for one job. I want the adapter to call ImageLoader.preload with the same argument, model.getIcon(), which is the raw value and not the toUrl result. I keep that argument as it is, because changing it could change what gets cached. I am also not touching the String.valueOf wrapping, or the RoundingParams built from DisplayUtils.dp(context, 4.0F) on every bind. Keeping those the same keeps the change narrow.

ImageLoader.preload has to exist and behave like the old preloader for a raw icon value, including a null one. Other callers of ImagePreloader probably need the same switch, and once none are left the b8 class can go. A test should check that binding a skill model passes its raw icon value to ImageLoader.preload.